The reactive stream types in the test helpers and operator tests have meaningless names, such as OooO0OO in rx and rx.observables, and o000OO and o00O0O0 for operators. That makes the tests hard to read. They should use descriptive names like Observable, so the intent of each test is clear.

Right now the Recorder helper imports rx.OooO0OO and its static just method builds one with a lambda. That lambda calls onNext with the value and then onCompleted. The name says nothing about what the type is: a source you subscribe to. The operator tests have the same problem with rx.observables.OooO0OO, which wraps a source and is fed to OnSubscribeAutoConnect, and with o000OO and o00O0O0, which are the buffer-by-closing-observable and skip-last operators. Names that are unclear and almost identical invite mix-ups, since rx.OooO0OO and rx.observables.OooO0OO share a simple name.

I am renaming these to Observable, ConnectableObservable, OperatorBufferWithSingleObservable and OperatorSkipLast. Behaviour stays the same: just still emits one value and then completes. Recorder and the operator tests have to switch their imports and type references. Other references elsewhere in the project probably need the same update, and I will check each one. The existing tests in OperatorsTest should keep passing with only their type references renamed, which confirms the rename is purely cosmetic.